HistoryStreamPickCallback does not compile: its `holder` field is declared twice and the constructor assigns that final field twice. The history stream picker needs this callback to build again. `holder` must still be the same object as `owner`, since the player sheet's listeners read it.

Right now the class declares `public final AdConfigs.AdConfigHolder.ConfigHolder holder` twice, each with its own comment. One comment says the listeners read it, the other says the entries name it. The constructor also sets `this.holder = owner` twice. Java rejects both the duplicate field and the second assignment to a final field, so nothing that uses this callback builds. The two comments describe one alias of `owner`. I keep a single declaration with the listeners comment and a single assignment.

I could also have it extend the new base listener the way QualityPickerCallback does. But this class carries an extra `index`, and only the compile error needs fixing now, so I keep `owner` declared here and leave that refactor for later. A test should construct the callback and check that `owner` and `holder` are the same instance, and that `source`, `history` and `index` come through unchanged.